The UI tests that count how many rows a paged list ends up with are unreliable. When a scroll to the last row happens while a page is still loading, the list ignores it. The catalogue tests then see no growth and stop counting too early. The home screen test works around paging in its own way: it waits for a fixed number of rows and then for a fixed delay. I want every list test to reach the true end of its list the same way, so that a slow page load does not break a test and the row counts can be trusted.

In CatalogueTest, the private helper scrollToTheEnd keeps a count and loops while the adapter's item count differs from it. Each round scrolls to the last position and waits 700 ms. It stops after the first round in which the count has not changed. HomeTest does not use that helper. It scrolls and waits until the count passes 1 and then 2, then scrolls once more, sleeps 500 ms and asserts 3. Two copies of the same idea give two ways to fail.

The problem is the stop rule. The list probably ignores a scroll to the end if a page request is already in flight. So a round can see no growth even though more pages remain, and the next scroll would have loaded them. One unchanged round is therefore not proof that the list has ended. A longer settle time only hides the problem. A more robust fix is to require two rounds in a row with no growth, resetting the tally whenever a round adds rows. A round that lands during a load is then simply made again. With that rule, each round can settle for 500 ms instead of 700 ms.

This belongs in Screens next to waitFor and tap, as a public static scrollToTheEnd. Screens then needs the androidx RecyclerView import. All four calls in CatalogueTest switch to it: providers, category rows, the movie grid and the search grid. The private copy goes away. HomeTest's hand-written loop collapses into one assertion that the helper returns 3 for rows(). The later code that scrolls back to position 0 stays as it is. A short list that never pages still costs two settle rounds, which is acceptable. An adapter that never stops growing would loop forever, but the stub data is finite.

The existing assertions already pin what matters. The counts 2, 2, 7 and 11 in CatalogueTest and 3 in HomeTest must hold with no load-more row left at the end. They must also keep holding when a page arrives late, rather than coming out short.